In the quick-pay card screen, a few local names make the code hard to follow. The parsed card list's type token is called `type1`, the countdown tick parameter is just `l`, and a throwaway local holds the single card before it is passed on. This is part of a wider readability cleanup across activities. Names should say what they hold, and behaviour must stay exactly the same.

Today the card-list response handler reads the "body" array, builds a TypeToken for ArrayList<CreditCardInfo> named `type1`, and parses it with Gson. It returns early if the list is null or empty. When there is more than one card it shows `cardSelectView`. Otherwise it copies `tempData.get(0)` into a local `bankInfo` only to call `setBankCard` with it. The CountDownTimer's `onTick(long l)` formats `l / 1000` into `getmsgcode_again`. None of this is wrong, but `type1` and `l` tell a reader nothing. The one-use local also adds noise, and its name `bankInfo` is probably confusable with bank-info fields elsewhere in the project.

I am renaming `type1` to `listType` and `l` to `millisUntilFinished`, which matches the Android callback's own parameter name. I am also passing `tempData.get(0)` straight to `setBankCard`. This is pure renaming and inlining, with no change to control flow or evaluation order. The empty-list guard still runs before the `get(0)`, so there is no new index risk. I am leaving the exception handling and the multi-card branch alone. A test only needs to confirm that one card goes straight to `setBankCard` and that the countdown text still shows whole seconds.